The voice-message code in the chat screen uses one-letter local names everywhere: `l` for lists of messages, `c` for the database cursor, and `e` for a single message entity. That last one is the worst, because `e` is also the usual name for caught exceptions in the same methods, which forces the send path to call its exception `ex`. The code is hard to read and easy to get wrong when editing. Please give these locals descriptive names in the fetch callback, the cache read/save helpers and `send`. Behaviour must stay exactly the same.

Right now the chat activity handles voice messages through a few small pieces. The fetch callback parses the `dt` array with Gson into a list named `l`, passes it to `saveCache`, and assigns it to `list` only if `App.curDevice` still matches the requested `deviceId`. `readCache` queries `TABLE_VOICE_INFO` through a cursor named `c` and builds a list `l`. `saveCache` takes a parameter `l` and loops over it with `e`. `send` builds a `ChatMsgEntity` named `e`, appends it to `list`, and then updates its status from several callbacks.

The problem is readability. The clearest case is in `send`: `e` is the message, and the catch around `params.put("voice", file)` has to name its exception `ex` to avoid clashing with it. `readCache` and `saveCache` also have `catch (Exception e)` blocks, which may reuse the letter. Anyone reading quickly has to work out which `e` is which, and a future edit could easily shadow the wrong one or mix them up. `l` is also hard to tell apart from `1` and says nothing about what the list holds.

My plan is a pure local rename. Message lists become `voices`, the single message becomes `entity`, and the cursor becomes `cursor`. I considered renaming the exceptions instead, but `e` for an exception is the convention the rest of the file follows, so the data variables should be the ones to change. I will leave the `ex` in `send` alone; it no longer conflicts, but changing it adds churn for no gain. I'm keeping `list`, `adapter` and the handler message codes as they are, since they are fields or values used elsewhere, and renaming them is out of scope.

There are a few things I need to get right. In `send`, the message is `final` and is captured by the anonymous callback's `onFailure` and `onSuccess`. Every reference inside those closures has to move to `entity`, or the code won't compile. That compile failure is actually a useful safety net, because a missed spot can't quietly bind to something else. The adapter compares status by reference, so it must still be the same object that goes into `list` and then gets mutated, and a rename doesn't change that. In `saveCache`, the loop variable becomes `entity`, and the parameter name changes to `voices` without touching the signature's types, so callers are unaffected. Inside `readCache`, both `moveToNext` and the `parseCursorToObject` argument must use `cursor`, and the `finally` block must close `cursor`.

Nothing outside this file should need to change. The renamed names are all locals or parameters, and Java callers don't depend on parameter names. I'll still do a quick search to confirm that no reflection-based helper such as `SqlTools` reads method parameter names. That seems unlikely, since it works on bean fields.

Testing should confirm that behaviour is identical. A fetch for the current device should fill `list` and the cache. A fetch that finishes after the user has switched devices should update the cache but not `list`. `readCache` should return rows ordered by `_id`. Sending should show the entry as INIT, and it should move to SUCCESS with the server's id, time and voice_file, or to FAIL on a failed request, a non-success response, or a file-param exception. In all of these cases, the instance in `list` is the one that gets updated.